The preferences file name "ApplicationPreferences" and every preference key, such as "SideMenuActivated", "SideMenuMenuLayoutSize", "SoundMenuActivated", "TtsSpeechRate", "DelayMultipleTap" and "SizeScreenWidthInPixel", are typed out as raw strings wherever they are read or written. The text-to-speech utterance ids are raw strings too. MenuOption, LaunchActivity, SideMenuConfigurationActivity and NavigationControlListener each repeat them. One typo would make a reader silently fall back to its default while the writer saves under a different name. I want each of these names to be defined in one place that the whole app uses, and stored values must stay where they are today.

Right now MenuOption opens its SharedPreferences with the literal "ApplicationPreferences" in four constructors. Its collapse logic reads "SideMenuActivated", which defaults to false, and "SideMenuMenuLayoutSize", which defaults to Integer.MAX_VALUE. The option collapses only when the menu is active and the stored width is at most 50 mm in pixels. SideMenuConfigurationActivity writes those two keys, LaunchActivity also reads "SideMenuActivated", and LaunchActivity and NavigationControlListener read the same file under other keys. Every site spells the name by hand. A slip would compile fine and fail quietly: the reader would get its default, and the side menu would never seem to collapse.

I plan to put the file name and the keys into a shared constants holder in the utils package, next to ApplicationFunctionalities. It gets a top-level SHARED_PREFERENCES_NAME, a nested SharedPreferencesKey group for the preference keys, and a TTSUtteranceID group for the utterance ids. I considered a small helper that returns the prefs object, or typed getters per setting. I am not doing that for now. Plain constants leave every call site the same shape, keep each caller's default value visible where it is used, and keep the change mechanical. The utterance ids must be compile-time constants because LaunchActivity uses them as switch case labels. They also have to match the ids passed to speak() elsewhere, so those callers should use the same constants.

The main risk is data compatibility. Every constant's value must match today's literal exactly. Otherwise users who upgrade lose their saved menu width, speech rate, sound and side-menu settings. The defaults stay the same at every call site. MenuOption's Integer.MAX_VALUE fallback still means "stay expanded", and its float-from-int read and the AppCompatActivity cast stay as they are. That cast still throws ClassCastException for other contexts, which this work does not touch.

Several other places must change too. LaunchActivity, SideMenuConfigurationActivity and NavigationControlListener each need the import and the swapped references. I still need to search the whole project for any other remaining "ApplicationPreferences" literals or key strings, including in the files I haven't opened yet. I also need to check the speak() calls whose ids must match the renamed utterance constants, since a mismatch there would break closing the menu and exiting after speech. MenuOption probably needs the import as well, unless it lives in the same package.

A test should check that each constant's value equals the old literal string. It should also check that a value written through SideMenuConfigurationActivity's keys is read back by MenuOption's collapse check: an active menu at or below 50 mm collapses, and one above stays expanded.